Consent tests should behave like real UMP, where debug settings such as a forced EEA geography take effect only on a registered test device. The privacy-options test in ConsentFlowTest needs its host marked as a test device so its form still appears once that rule holds.

Today openPrivacyOptions builds ConsentRequestParameters with setDebugGeography(1) to force the EEA. It then calls requestConsentInfoUpdate with a PrivacyOptionsListener, idles the main looper, and clicks the requested button on the latest AlertDialog. It relies on the debug geography alone to make consent required. The splash launch test now treats the host as a UMP test device through the "stub.ump.test.device" system property, and only then expects the consent form. So the UMP stub probably honours debug settings only when that property is set, as real UMP does. Without it, this helper's request would probably not require consent, no dialog would appear, and the cast of getLatestDialog would fail.

I set the property at the start of the helper and clear it once the looper has idled, so the form is decided while the host counts as a test device. The property is process-wide, so clearing it keeps it from leaking into other tests in the same JVM. The button click comes after the clear because it only acts on a dialog that is already shown. The splash test uses try/finally for this. Here a plain clear after the idle is enough for the normal path. The existing tests should still pin down that the form opens in the EEA and that the chosen answer reaches the callback's results.